The "more" section screens all extend the same base activity, yet each one calls that base class through its own names for the same things: header setup, the resume flag, the "already loading" guard, hiding the loading dialog, the "still active" check, moving to a child screen and supplying the navigator. The last-results race menu screen is one of these, and it no longer lines up with the base class as it now stands. Bring it in line so it builds and behaves as before, and so every screen reads the same way.

Right now this activity overrides `onRefresh` and `getActivitySwitcher` and calls `initCommonViews` in `onCreate`. It clears `isPaused` before `super.onResume()` and hands the item screen to `switchActivity`. In `loadRaceMenus` it returns early when `appState.loadingSuspended` is set. In the response callback it calls `hideLoading()` and then drops the result if `isActive` is false. Sibling screens do the same jobs under other names, such as `initContentHeader`, `initHeader`, `initBase`, `shouldPauseOnScreenOff`, `app.requestsDisabled` and `config.skipRequests`. That spread is the problem. The base class now offers one set of hooks, and each subclass has to use it.

I'm moving this screen onto those shared names. The overrides become `onFirstLoad` and `createNavigator`, the latter still returning `MoreGroup.getCachedHelper()`. Header setup becomes `bindHeaderViews`, and `checkOnResume = false` is still assigned before `super.onResume()`. Navigation becomes `forwardActivity`, keeping the same intent and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_USER_ACTION` flags. The callback uses `dismissLoading()` and the `resumed` field. For the request guard I'll ask `AppLifecycle.getInstance().isLoading()` instead of a per-screen field, because that one check replaces several differently named flags across the sibling activities. I could add thin aliases in the base class for the old names, but that would keep the inconsistency alive, so I'm renaming at the call sites instead.

Behaviour should not move. The loading dialog must still be dismissed before the `resumed` check, so a late response never leaves a spinner on screen. The early return in `loadRaceMenus` still sends no request. I also need to confirm that `isLoading()` means the same thing the old `loadingSuspended` flag did for this screen. If it goes true because this screen's own request is in flight, a repeated resume would skip the refresh, and that may be the intent. The item screen now reads `ShangSaiPaiCaiActivity.selectedItemId` rather than `selectedRace`, so I still need to check that this activity declares and sets that field before forwarding.

A test should pin down several things. `checkOnResume` must be false by the time the base `onResume` runs. No URL may be requested while the lifecycle reports loading. The loading dialog has to close even when the response arrives after the activity is no longer resumed, and the views must stay untouched in that case. Tapping a row must forward to `ShangSaiPaiCai_ItemActivity` through the `MoreGroup` navigator with the same flags.